The after-sale admin list only opens a record's detail screen in approve mode when its refund status is the bare number 10, meaning "under approval". That magic number is also repeated in the detail screen and the status text. The check should use the shared named after-sale status so the meaning is clear and stays consistent.

In ASAdminSaleListFragment there are two click paths, one where data is nullable and one where it is not. Both send the user to skipDetail when isCheck is set. When isApprove is set, they do so only if refundStatus equals 10. Nothing in the fragment says what 10 means. The same codes also appear as bare numbers in AfterSaleData.status and in ASAdminDetailActivity's when block, where a comment lists them: 10 under approval, 20 passed, 30 rejected, 40 cancelled, 50 refunded. I am moving all of these to the OrderAfterSaleStatus constants (EXAMINEING and the others) in the aftersale package, next to the OrderAfterSaleType that is already imported here.

The behaviour must not change. Both comparisons move from 10 to OrderAfterSaleStatus.EXAMINEING, so that constant has to equal 10 and keep the same type as refundStatus. I still need to check how it is declared. A simple const val gives a plain equality check, and it also works as a when branch in the detail screen. A null refundStatus still fails the check.

A test should confirm two things. In approve mode, a record with status 10 opens the detail screen and records with the other codes do not. The status strings in AfterSaleData should come out unchanged.